The engine abstraction uses method names that say one thing and do another. The method called "version" actually returns the engine's type key, the one used to look engines up, save the active choice and tell the demo engine apart. "Mode" is really the device id, "setRange" starts a nitrates measurement, and several others are just as misleading. Code that reads these names is easy to misuse. For example, the engine manager keeps arrays called versions and compares against a bare "demo" string. Callers should read as what they actually do, with no change in behaviour or in saved preferences.

Right now the engine manager treats the value from getVersion() as an identity. In activate() it saves that value under activeEngineKey unless it equals DemoEngine.typeKey. restoreEngine() reads the saved value back and passes it to engines.get(). showEngineChooser() fills a parallel versions array from engines.values() so that a checked list position maps back to a map key, and both onEngineChosen() and onConfirm() resolve the choice through that array. setDemoMode() takes getVersion() into a variable named isDemo and compares it with the literal "demo". Nothing here is a version in any real sense. It is the engine's type key. In DemoEngine and BleEngine, getVersion() just returns the class's typeKey field.

The cause is a naming problem across the whole Engine interface, not only in this class. getMode() feeds device-flag and formula lookups as a device id. connect() stops a nitrates measurement. setRange(min, max) starts one with a product id and a group id. getStatus() returns the hardware revision. refresh() starts a radiation measurement. isEnabled() reports volume, and setLogging() sets it. I want the interface to use the names the engines already forward to on bleManager, so every caller explains itself. I considered adding comments to the old names or keeping them as deprecated aliases. Comments drift, though, and aliases leave two spellings for one thing. A clean rename lets the compiler find every caller and implementer.

In this class that means calling getTypeKey() instead of getVersion() and renaming versions to keys throughout the chooser, the confirm listener and restoreEngine(). In setDemoMode() I also drop the "demo" literal in favour of DemoEngine.typeKey, and rename isDemo to activeKey, since the variable holds a key and not a boolean. DemoEngine.typeKey is "demo", so the comparison is unchanged. The same key constant is then used for saving, restoring and the demo check.

Saved state is the edge case I care most about. The preference stores the string the engine returns. The rename does not change what DemoEngine or BleEngine return, because they still return their typeKey. So a key saved before the rename still resolves after it. Other implementers, probably MotoModEngine (whose ENGINE_ID is compared against this value in EngineLimits) and NullEngine, still need a look to make sure they also return the same strings under the new name. The existing quirk stays as it is: a saved key for an unregistered engine leaves active null, neither broadcasting nor saving. The chooser's order still follows HashMap iteration, which is fine because items and keys are filled in the same loop.

Beyond this class, every implementer and caller has to follow. That includes MainActivity's demo check, EngineLimits, where getMode becomes getDeviceId and the local variable becomes deviceId, and MeasurementDatabase's formula lookup. It also includes the DemoEngine javadoc that mentions setRange, and the tests that assert on getVersion(). Anything else calling connect, setRange, refresh, getStatus, isEnabled or setLogging will fail to compile until updated. That is the point of doing it as a rename.

For tests, behaviour must not move. On a device with neither a Moto Mod nor Bluetooth LE, the demo engine should be picked without an alert, and getTypeKey() should equal DemoEngine.typeKey. With BLE available, the active key should be "ble", and cancelling the search with no saved device should switch to "demo". I would also like a check that activating the demo engine does not overwrite the saved key, and that setDemoMode(true) returns early when the demo engine is already active.